In SpDpTpActivity, the time check builds a throwaway current-date Date object that is immediately overwritten by the parsed value, and the digit-joining helper concatenates empty strings between the digit parts. Both are harmless clutter and static-analysis warnings. The wanted outcome is the same behaviour with that noise removed.

In the method that checks timeStr, timeData starts out as new Date() and is then assigned sdf.parse(timeStr) inside a try. If the parse throws, the catch returns false at once, so the initial current-time value is never read on any path. I only need to declare timeData and leave it unassigned. The compiler's definite-assignment check still passes, because every path that reaches later code has gone through a successful parse. That also stops anyone from mistaking the "now" value for a fallback.

The helper that maps 10 to "0" joins s1, "", s2, "", s3. The empty literals add nothing, and s1 + s2 + s3 gives the same string. The method still returns three characters, with 10 becoming "0". Neither edit changes behaviour. A test should confirm this: an unparsable time string still returns false, and digit triples such as 10, 2, 10 still produce "020".